Wishlist updates and other bound screens rely on hardcoded numeric data-binding property ids such as 108 when calling notifyPropertyChanged. These ids are reassigned whenever a bindable property is added or renamed, so views silently stop refreshing or refresh the wrong field. Notifications should refer to the intended property by name and stay correct across builds.

In WishlistViewModel, the setter for the wishlist data, plus both branches that remove a product after a 200 response, call notifyPropertyChanged(108). That number is only the data-binding compiler's current id for wishListData. The generated BR class assigns these ids from the set of all bindable names in the module, so adding any new bindable property can shift them. When that happens the wishlist RecyclerView probably stops updating after a removal, or some unrelated view gets refreshed instead. The other view models and binding models have the same issue with ids like 42, 20 and 77, so I'm fixing them all together.

The fix is to import com.elterix.customer.BR and use BR.wishListData, which always matches the @Bindable getter. I could refresh the list through LiveData instead, but the layouts already bind to these getters, so that would be a much bigger change. Any comment that mentions a specific id number should be reworded or dropped. A test should set data, remove an item, and check that the callback reports BR.wishListData.